The parameters of Config.changeMap are named i and j, and nothing in those names says what they mean. A caller cannot tell which argument is the key prefix and which is the removed position without reading the body. The parameters and their documentation should make that clear, and the method's behaviour must not change.

Right now changeMap takes a String i and an int j. It gathers the numeric keys of m and sorts them. Each entry whose number is greater than j is moved down by one: it is put back under the key i plus the number minus one, and its old key is removed. Entries at or below j keep their keys. So i is the exact text in front of the number, comma included, and j is the slot that was just emptied. The javadoc refers to "j" and the inline comment to both "j" and "i", and the loop variable q makes the single-letter names even more confusing. I'll rename the parameters to prefix and removed and update both comments to match.

This is a rename only. The comparison stays strictly greater-than, the put-then-remove order stays, and so does the raw Map return type. Callers pass arguments by position, so they need no edits. Any test should simply confirm the existing behaviour: keys above removed shift down by one, keys at or below removed are left alone, and the same map object is returned.